The upload manager no longer builds against the current compression helper and the BCSUpload client. Both now expose differently named methods for starting a compression, stopping one, registering the upload listener and uploading a bean's media list, and the manager still calls the old names. The upload queue behaviour should stay exactly as it is: compress each queued item, upload it, report it to the server, and stop compression when the user cancels during compressing or uploading. The app cannot ship until this compiles again.

The manager drives a compress-then-upload pipeline. `compressQueue.poll()` yields the next `currentCompressItem`, whose `getCompressCmd()` goes to `compressor.execute`. When an upload starts, the compressor is stopped with `cancel()` and the item is cleared. Cancelling a bean in state 4 (uploading) calls `BCSUpload.getInstance().release()` and cancels the compressor. In state 6 (compressing) it clears `compressing` and cancels. Once thumbnails are ready, the listener is registered with `setUploadListener`, and the current bean's `data` goes to `upload` with a callback into `reportToServer`. The compressor and BCSUpload now name these operations `compress`, `release`, `setListener` and `uploadFiles`. The fix is to follow those names at every call site. This fits the other renames landing at the same time, such as the date formatter and the playlist accessor.

I am renaming the calls rather than adding old-named wrappers on the compressor or BCSUpload. Wrappers would keep two names for the same thing. The other call sites are already moving to the new names.

The risky spot is what `release()` means compared with `cancel()`. The manager stops the compressor when each upload begins, then polls the queue and calls `compress` again on the same instance for the next item. If `release` frees the underlying engine rather than just aborting the current job, the second and later compressions could silently fail. I need to check its implementation before trusting the rename. The same applies to the cancel paths for states 4 and 6. `uploadFiles` should keep the old contract, taking the bean's media list and invoking the callback with the server-report object, and that also needs a look.

A test should run a queue of at least two items and confirm the second compression starts after the first upload begins. It should also confirm that cancelling in state 6 and in state 4 stops compression, and that the upload callback still reaches `reportToServer`.